On a paid PDF note, tapping "Buy Now" opens the payment sheet, and "Apply coupon" opens the coupon panel. But a code typed there cannot be applied: pressing "Apply" does nothing, so no discount shows on the sheet. The offline-centre course sheet is moving to a working coupon entry, and PDF notes should behave the same way. When a user enters a valid code such as NOTES20 and taps "Apply", the sheet should confirm it (for example "Coupon applied - 20 off") before they pay online or choose pay later.

Today `openPurchase` builds the note's payment sheet by hand. It inflates `PostItemBinding`, wraps it in a `BottomSheetDialog`, and calls `AppUtils.bindPaymentDetails` with the item name and the price, stripping the "EMI - " prefix first. It then hides `footerPanel` (the coupon panel, kept as `loadingView`) and shows `titleView` only when `paymentViewModel.isDiscountEnabled()`. Tapping `titleView` opens the coupon panel through `ActionClickListener`. Nothing is wired to the panel's apply control, `optionPanel`, so an entered code has no effect.

The course sheet in the other activity is already built with the shared `newPaymentSheet` helper and gets an `optionPanel` click that calls `applyCoupon(type, id)`. I'll build the notes sheet with the same helper, passing the same details, name and parsed price, and attach `optionPanel` to `applyCoupon(itemType, itemId)`. That gives both screens one coupon path, so I don't need a notes-only apply routine. The helper probably sets `paymentsBinding` itself and handles hiding the coupon panel and gating `titleView` on discounts, which is why I can drop those two lines here. I still need to confirm that, because the test expects `loadingView` to be GONE when the sheet first opens. The helper probably also shows `bottomPanel`, which this sheet doesn't use, so I'll hide it. `V` has to be assigned from `paymentsBinding.searchField` after the helper returns. The EMI `headerPanel` toggle and the `chipPanel` click stay as they are.

The existing test in `StudyScreensJobsTest` should grow to pin the whole flow. The panel starts hidden and opens on "Apply coupon". Then entering NOTES20 into `V` and tapping "Apply" should put "Coupon applied - 20 off" on the sheet. The course checkout test gains the same kind of check with CLASS200.